The image grid mixes up paging and search in several ways. Pulling to reload refetches whatever page the user had scrolled to instead of starting over from page 1. Each page is appended to the shared image list from a background thread while the adapter may be reading it. When a new page arrives during a search, the grid jumps from the filtered results back to the full list. Typing a search overwrites the total record count with the number of images loaded so far, which breaks paging. Closing the search does not bring back the full grid. Reload, paging and search should each keep the list and the counts consistent.

Right now the reload branch clears `image_list` but starts a new `ImageLoadTask` with the existing `page_count`. The old comment says this refetches that page rather than page 1. The result is a grid that opens on some middle page with the earlier pages missing. I want a reload to mean a fresh start, so `page_count` goes back to 1 before the task is created. Whatever advances `page_count` as the user scrolls probably still works from 1 upward after this, but I need to confirm that where it increments.

The threading problem is in `doInBackground`. It calls `image_list.addAll(files)` off the UI thread, and `onPostExecute` then wraps that same list in a new adapter. Meanwhile the grid can be drawing from the previous adapter, which holds the same static list. I don't want to add locking or a synchronized list. The better fix is for the task to keep its parsed page in a private `loadedFiles` field and merge it into `image_list` at the start of `onPostExecute`, so only the UI thread ever changes the list. The non-empty check that decides the `old_files` handling has to look at `loadedFiles`, not `image_list`. Otherwise it would depend on pages loaded earlier, not on the current response. When the response is empty, `loadedFiles` stays as an empty list and `addAll` adds nothing. The field comment on `image_list` needs to say it is filled on the UI thread.

Search has two problems. First, `onPostExecute` always builds the adapter from `image_list`, so a page arriving during a search throws away the filtered view. I'll use `search_list` when it is non-null and non-empty, and `image_list` otherwise. One edge case stays: a search with no matches leaves `search_list` empty, so a page arriving then shows the full list. Second, the text watcher sets `total_record` to `image_list.size()` and recomputes `total_page_numbers` from it. That replaces the server's total with the number of items loaded so far, so paging stops early. I'll remove both assignments so the server-provided values stay in place.

Since `onPostExecute` now decides between the lists based on `search_list`, closing the search must clear it. Otherwise the next page load would put the stale results back. The close icon listener will reset `search_list` to an empty list and set a new adapter on `image_list` before restoring the toolbar views. I should also check whether clearing the query text does the same reset elsewhere; if not, the same stale-list issue may show up there.

Tests should cover these cases:
- After scrolling to a later page, a reload requests page 1 and the list contains only that page.
- A page that finishes loading while a search is active leaves the adapter on `search_list`.
- Typing a query leaves `total_record` and `total_page_numbers` unchanged.
- Tapping the close icon shows the full `image_list`.
- `image_list` changes only on the main thread.